The message tab fragment does not build against the published RxJava 3, RecyclerView and SmartRefreshLayout APIs. It calls methods with short, unclear names (an `o_2` type, `.i`/`.e`/`.f` on the conversation stream, `getItemAnimator().w`, `refreshLayout.L`) that those libraries do not have. The read-order-message request also has its staging base address hard-coded, so it cannot point at another environment without a rebuild.

I want the fragment to use the libraries' real, readable API names and keep its current behaviour. The request base should be overridable at runtime, with today's staging base as the default.

Right now `LoreFragment` imports `k.a.a.b.o_2` and calls `o_2.fromIterable` on the conversation list. It then calls `.i(Schedulers.b())`, `.e(AndroidSchedulers.mainThread())` and `.f(new BiConsumer...)`. It also calls `rlvChatList.getItemAnimator().w(0L)` and `refreshLayout.L(this)`. None of these names match the public APIs of the libraries the file already imports, such as `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers`. The intent of each call is clear from context:
- The conversation chain filters the list on a background scheduler and delivers the result on the main thread.
- The refresh call registers the fragment as the refresh/load-more listener.
- The animator call turns off the change animation so updated rows don't flicker.

So I map each call to its documented name:
- `Observable.fromIterable`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(BiConsumer)`, which fits a `Single`, so the stream probably collects to a list before this point
- `setChangeDuration(0L)`
- `setOnRefreshLoadMoreListener(this)`

I keep every call in place rather than restructuring, so behaviour stays the same. Mapping `Schedulers.b()` to `io()` is an inference from its use for off-main-thread work.

The read-order-message URL is a literal staging address. I split it into a base plus the fixed path `api/orderMessage/readOrderMessage`. The base comes from the system property `inquiry.api.base`, and the current staging base is the fallback. That keeps today's behaviour when nothing is set, and another environment can be chosen without touching code. A shared config class would be cleaner long term, but a property lookup is the smallest step that adds no new wiring. One caveat: the path is appended directly, so any override must end with a slash, just as the default does.

The same fixes are needed elsewhere:
- `TUIConversationFragment` needs the same refresh-listener call, `setEnableLoadMore(false)`, the same configurable base and proper `@BindView` ids.
- `UploadImage1Presenter` needs the same scheduler names and `MediaType.parse`, and `HomePresenter` needs the same scheduler names.
- Other files probably need similar work, which still needs a look.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down two things:
- The read URL equals the default base plus the path when the property is unset, and uses the override when it is set.
- The conversation filter still delivers its list on the main thread, and the fragment still receives refresh callbacks.